On the treatment plans screen of the booking flow, picking a plan does not lead straight into booking. The choice goes back to the screen's own model, and the app only moves on once the plan details load. The booking never receives the traveller's phone number from their profile. When a plan is unavailable, the user sees only a warning and has no easy way to reach support.

Wanted: selecting a plan stores it for the rest of the booking flow and opens the booking form. The traveller's phone number from the loaded profile is carried into the booking. For an unavailable plan, tapping its support number opens the phone dialler. Errors still appear as on-screen messages.

Right now `bindView` wires several observers. Every emission of `planDetails` navigates with `actionTreatmentPlanFragment()` and throws the value away. `selectedPlan` only hands the plan back to `viewModel.planDetailsSelected`, so moving on depends on a second round trip. `errorMessage` carries a resource id that goes through `resourceProvider.getString` and `showTemplateMessage`. `noPlansWarning` is collected and shown as a template message. Because of this, nothing on this screen writes to `sharedViewModel`. The booking screens after it never learn which plan was chosen or the traveller's phone number.

I want to give each stream a job that matches the new flow. `planDetails` now delivers the profile, so I build `sharedViewModel.tripInfo` as a `TripInfo` whose `User` holds `profile?.externalService?.phone`. A null profile or a missing external service must give a trip info with a null phone and must not crash. The selection handler has more work to do now: store the plan in the shared model, then open the booking form. The unavailable-plan collector has to start the dialler. I put both in their own small classes instead of growing the lambdas inline, and I do the same for the plan list collector. For that to work, those classes need to reach `viewModel` and `sharedViewModel`, so I make both properties non-private. The other fragments in this area probably expose their view models for the same reason. The list collector must keep using `collectLatest` inside `launchWhenStarted`, so that the existing comment about dropping an unfinished submission stays true.

The error observer now calls `showMessage` with the value as it comes. That only works if `errorMessage` emits a ready message instead of a string resource id, so the view model's type still needs a look and may need changing. `TreatmentPlansViewModel` probably also needs its old warning stream turned into one that carries the support number. The navigation directions need an action toward the booking form. The old `planDetailsSelected` path may become dead code.

Tests should check these behaviours. Selecting a plan puts it in the shared model and navigates to the booking form exactly once. A profile emission sets `tripInfo` with the profile's phone, and a null profile gives a null phone. An unavailable plan's support number starts a dial intent only while the view is started. An error emission shows its message. Pull-to-refresh must behave as it does today.